Tapping the card that opens another app's Play Store page crashes the app on devices with nothing installed to open the link. The failure handler retries the same launch and throws again. A missing handler should just be logged, so the tap does nothing instead of crashing.

In case 10 of CardClickListener's onClick, the try block builds an ACTION_VIEW intent for the store URL, sets FLAG_ACTIVITY_NEW_TASK and calls owner.context.startActivity. The catch for ActivityNotFoundException builds the identical intent and starts it again. If no activity resolves the first time, none will the second time, so the exception escapes from inside the catch and takes the app down. The existing comment on that branch already says as much. I considered a real fallback, such as a market scheme first and the web URL second, but the try already uses the web URL, so there is nothing else to fall back to. Logging with e.printStackTrace() is the simplest honest behaviour.

The start activity has the same retry-in-catch pattern in two places, the developer page link and the app link. Both need the same treatment for consistency. I'll also update the comment on case 10 so it describes the new behaviour. A test should resolve no activity for ACTION_VIEW, click case 10, and assert that no exception propagates and nothing is started.